The reward popup click handler still calls the old reward-requirement helper and the old popup-opening method. These no longer match the quest and popup code it depends on. The handler needs to use the current quest requirement check and popup display call, so that a click still shows the mini quest window when the requirements are met.

Today `RewardPopupClickListener.clicked` asks `RewardHelper.requiresPopup` whether a popup is needed, given the player, the world and `selectedBuilding2`. If it is, the handler builds a `MiniQuestWindow`, calls `open(game)` on it, removes `buttonTable` at once with no fade, and returns. Around it, the quest and popup code is moving. `MiniQuestManager` is now where quest logic lives, and popups are shown through `show`, as `ArtifactImproveListener` already does. So I route the requirement check to `MiniQuestManager.checkAllRequirements` with the same three arguments and call `show` instead of `open`.

I keep the rest of the flow unchanged. The popup is still stored in `activePopup`, the button table is still removed right away, and the early return still skips the animation. I still need to check that `checkAllRequirements` returns true exactly where `requiresPopup` did, since the handler only shows the popup on true. I also need to check that `MiniQuestWindow`, as an `activePopup`, has a `show` that takes the game. A test should pin down two things: when the requirements hold, a click shows the window and removes the table with no animation; when they do not hold, the normal path runs.